In the autocomplete layout view, leaving the individual padding attributes or the text-size attribute out of the XML still overrides the inner input and arrow views. The inner views lose their padding, and the text size gets forced from a fallback value. Attributes that are not set should leave the inner views' existing padding and text size alone. Only attributes the layout actually sets should take effect.

Right now the constructor reads the per-side paddings and the text size from the typed array and applies them every time. When the all-sides padding isn't used, the else branch calls setPadding on acet_content with mPadding_left, mPadding_top and mPadding_bottom, and on iv_arrow with mPadding_right. So any side the user didn't declare ends up at whatever the read produced, probably zero or a sentinel, and the padding from the inner views' own layout or style is thrown away. The text size is always read through getDimensionPixelSize with a fallback of 14 and converted with ScreenUtils.px2sp, so an unset attribute still yields a concrete size.

My plan is to treat a negative padding as "not specified" and fall back to the view's current getPaddingLeft, getPaddingTop, getPaddingBottom or getPaddingRight. That needs a check that the padding fields really default to a negative value when absent; if they default to 0, the >= 0 test never skips anything. For the text size I'll use array.hasValue(12) and return -1 when it's absent. Whatever later code applies bb_text_size then needs a look, so that -1 skips the setTextSize call instead of applying -1. Tests should cover three cases: no padding attributes keeps the XML padding, one explicit side applies only that side, and a missing text size keeps the default size.